On some devices `NetworkUtils.getImei` can still return null or an empty string, because neither the IMEI nor `Settings.Secure.ANDROID_ID` is available. Callers need a usable device id every time. It should fall back to an identifier the app already controls.

Right now `getImei` tries the telephony IMEI first, where apps are still allowed to read it. If that gives null or an empty string, it reads `Settings.Secure.ANDROID_ID`. If that is also null or empty, the method returns it unchanged, and callers get nothing to identify the device with. That can happen on emulators, on some custom ROMs, or in restricted profiles. The app already uses Parse, and `ParseInstallation.getCurrentInstallation().getInstallationId()` gives a per-install id that lasts across launches. A third fallback with that id closes the gap without asking for any new permission.

I'll keep the same null-or-empty guard, so the Parse id is only used when both earlier sources fail. That leaves devices that already work unchanged. I'll also update the doc comment to name the new fallback. A caveat: this assumes Parse has been initialized before `getImei` runs, so the call order probably needs a look. A test should mock an empty IMEI and an empty ANDROID_ID and check that the installation id is returned.